The stage view holders (title, workout card, rest day) each have a factory that declares its own createViewHolder(parent), with no shared contract between them. The adapter therefore cannot build these holders the same way for every view type. Each factory should fulfil one common factory contract so holders can be created uniformly.

Today each view holder's nested assisted factory is a standalone interface declaring createViewHolder(parent: ViewGroup) and returning its own holder type. Nothing ties them together, so the adapter has to know each factory individually. Other files probably introduce a generic factory supertype that these factories will extend, so each createViewHolder becomes an override. The return types stay specific (StageTitleViewHolder, StageWorkoutCardViewHolder, StageRestDayViewHolder), which a covariant override allows. The parameter list must match the supertype's exactly, and the other stage holders not in this file need the same treatment.

While I'm in the image loading code, I'm switching ImageSource.Uri and ImageSource.ResourceId to positional arguments. That way the call sites no longer depend on the constructor parameter names, which probably change elsewhere. Behaviour must stay the same. For a rest day, a null imageUrl still falls back to R.drawable.programs_bg_rest. The workout card still parses its URL with no fallback. Tests should check that the adapter creates the right holder for each view type through the shared contract, and that a rest day with no imageUrl loads the bundled drawable.